In puzzle mode, the engine's hint callback can fire on a background thread while the player is moving or the game is being reset. The callback reads the request ID, move count and hint state and selects a piece without any coordination with the game. As a result, a stale or half-updated state can highlight the wrong piece or none. The hint handling should see a consistent game state.

PlayerMoveCallback.onHint first checks that its requestId still matches game.requestId. It then decides whether to highlight the suggested move. For non-custom puzzles that are off the correct line and near maxMoves, it asks gameEngine.canForceWin with a depth derived from maxMoves, moveCount and hintSquare. Otherwise it calls setSelectedPiece and notifies the listener. None of this holds a lock. If the callback arrives on an engine thread while the UI thread bumps requestId or changes moveCount, the requestId check can pass and then the state can change underneath it. The listener could then be told about a piece for a position that no longer exists.

I'll wrap the whole body in synchronized(game) so the check and the selection happen atomically. The logic stays as it is. This only helps if the code that mutates requestId and moveCount also synchronizes on the game instance. I still need to check that, or add it. I also have to watch that canForceWin running under the lock doesn't block or deadlock the UI thread. A test should fire a hint after requestId has changed and confirm that onPieceSelected is never called.